On the personal info screen, the comment on the edit-password button says the button hides in night mode. The flag it reads, `isNightMode`, actually records a third-party login, so readers are misled. The comment should say what the flag means, and one-use temporaries should go. Behavior must not change.

Today the screen copies `application.isNightMode` into a local `isNight`. It shows `personal_info_btn_edit_password` when that is false and sets it to GONE otherwise. The comment beside it says the button appears "only outside night mode". Going by what the flag records, that is wrong: it hides the button after a third-party login. I'll read the field directly and reword the comment to say so. Renaming the field would be clearer, but it probably has other readers and writers elsewhere, which still need a look. So for now I'm only fixing the wording. In the oid lookup, the `oid` local exists only to be returned, so I'll return `oidObj.getString("oid")` directly. The catch block stays as it is.

Nothing here changes behavior, and the same tidy-up of a one-use intent in the member center click handler belongs with it. A test should check that the button is VISIBLE when the flag is false and GONE when it is true. It should also check that parsing a well-formed result still yields the same oid, while malformed JSON still goes through the catch.